The about route's update test doesn't exercise the real route. It builds its own update view model by hand, sets the about composable directly as the activity content, and checks the licences link only through a callback flag. So it never shows that the about route in the app's navigation actually checks for, downloads and offers to install an update, or that the licences entry really navigates. The about screen is also moving to live with the other settings screens. I want this test to drive the real about route end to end and check the resulting navigation. The crash-report check should move to that screen's own tests.

Today the test publishes a v1.2.0 release on the stub releases server. It then constructs an UpdateViewModel from the component's update checker provider, the preferences and an UpdateHttpClient wrapping a fresh OkHttpClient. It sets AboutRouteScreen as the content of a bare ComponentActivity. It waits on the view model's isChecking flag, reads downloadedApkPath straight from uiState, and proves the licences link only by flipping a local licencesOpened boolean. At the end it records a crash through CrashReporter and checks that the "Crash report" button starts CrashReportActivity with the report text. None of this goes through the navigation graph, so the graph's own view model and the route callbacks are never covered.

The AboutRouteScreen composable is leaving this file's neighbour and moving in with the settings screens, still taking its view model from hiltViewModel. Because of that move, the test should stop depending on its parameters and reach it the way a user does, by launching the app at the "about" route. I expect a launchAt helper among the navigation test helpers, next to click, texts and awaitMain. It returns the activity, so shadowOf(activity).nextStartedActivity still works for the unknown-sources settings intent. Once the test launches the route, there is no view model handle to inspect, and the assertions have to rest on what is visible or on disk.

Start-up then becomes "at least one release listing was fetched and 'Check for updates' is on screen". Download completion becomes "'Install update' is shown". For the file itself, I look for .apk files under app.cacheDir and assert that the list of their lengths is exactly the arm64 APK's size. That pins both that the right asset was fetched and that only one APK ended up there. Whether downloads really land under cacheDir still needs a look in the update code. If they go elsewhere, the walk comes back empty and the assertion fails loudly rather than passing by accident.

For licences, clicking "Licences and attributions" should move the nav controller to "licenses_attributions". I wait for activity.navController's current destination route to equal that, instead of reading a flag. The crash-report block goes to the settings screens' test, which launches the same route and also checks the version text and system back. With both the block and the hand-built view model gone, the imports of CrashReporter, OkHttpClient, UpdateHttpClient and UpdateViewModel go too, and launchAt is imported instead.

The rewritten test should pin down four things. The about route's real wiring finds the newer release and shows "Update available" ending in 1.2.0. Download writes a single APK of the published size. Without install permission, installing opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. The licences entry navigates to the licences route. One risk is stale .apk files in the cache from earlier tests, since the walk counts everything it finds. With Robolectric giving each test a fresh application that probably won't happen, but the exact-list assertion would expose it if it did.